The certificate manager fills in a missing port for http and https server URLs using hardcoded 80 and 443. Those defaults should come from the client's shared constants instead, so port defaults are defined in one place and cannot drift between classes.

In LucasCertificateManager, when serverUrl.getPort() returns a negative value (no explicit port), the code checks the protocol: for "http" it assigns 80, and for "https" it assigns 443. These magic numbers duplicate knowledge that belongs with the other client-wide settings. LucasClientConstants is the natural home, and it is probably already used elsewhere for defaults. I'll reference DEFAULT_HTTP_PORT and DEFAULT_HTTPs_PORT from it and add the import. The odd capitalization of DEFAULT_HTTPs_PORT is unclear, but I'll use the name as it stands. I still need to confirm that both constants exist and hold 80 and 443.

Behavior must stay identical. An explicit port, or a protocol other than http or https, leaves port untouched. Protocol matching remains case-sensitive through equals. A test should build URLs with no port for each scheme and assert that the connection targets 80 and 443 respectively. It should also check that an explicit port passes through unchanged.